Text wrapping is written out separately on several screens, and the copies disagree. Only one honours explicit line breaks. The title-font banner on the game board ignores '\n', so multi-line messages come out wrong there. All screens should wrap text the same way, breaking at spaces and at line breaks.

In GameBoard, the banner code builds its lines in place. It walks the text space by space and starts a new line when font.stringWidth of the line plus the next word exceeds width - 16. It never looks for '\n', and it always appends the final line, even when that line is empty. GameController and Display each have a private wrap with the same space-only logic. GameController's loop runs while start < text.length(). GameScreen's copy does handle newlines. Rather than patch four copies, I'm putting the newline-aware version on TextRenderer, with a static overload taking a raw Font for GameScreen, and calling it everywhere with the same width limits as before.

One behaviour shifts: the shared version drops an empty trailing line. So empty text now gives zero lines, and boxHeight shrinks to 6. That is probably fine, but the callers still need a look. A test should pin down breaks at '\n', breaks at the width limit, a single word wider than the limit staying on its own line, and the empty-text result.